Our view models check for a network connection through several different `NetworkUtils` helpers that come from unrelated packages. Each uses its own method name: `isNetworkConnected`, `isNetworkAvailable`, `isConnected`, `isNetConnected`. The new-fans list in `NewFansViewModel` should gate its request on the same shared connectivity check the rest of the app uses, so offline behaviour is consistent and the stray helpers can be dropped.

Today `getNewFansList` imports `network.NetworkUtils` and calls `isNetworkConnected()` before launching the request. When offline it makes no request. Other view models use differently named helpers from other packages. Several of them, such as `SubmitSiteViewModel` and `ActivityFeeViewModel`, already import `com.tornerex.common.utils.NetWorkUtils` while still calling the old helper. The shared `NetWorkUtils.isNetConnected` takes a `Context`. The view model has no context of its own, and I'd rather not turn it into an `AndroidViewModel`. So I'll pass `BaseApplication.baseAppContext`, which means importing `BaseApplication` here.

The branch structure stays the same: only the condition changes, and the offline path still does nothing beyond what the existing comment describes. The same swap has to happen in the sibling view models, including `CreateUserWithdrawAccountBlock`, so the old imports can go. Probably none of the old helpers' subtly different semantics (available versus connected) matter, but that is worth a look. A test should fake connectivity as false and assert that no request is made, and as true and assert that the page list is posted.